FragmentBookingNew's onCreateView inflates its layout into a generic ViewDataBinding local and then casts it to FragmentBookingNewBinding. The temporary variable and cast add noise and an extra import. The inflation should read as a single direct assignment, with behaviour unchanged.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_booking_new, the container and attachToParent false. It stores the result in a local typed as ViewDataBinding, casts it to FragmentBookingNewBinding, assigns that to mBinding and returns mBinding.root. The cast is redundant. DataBindingUtil.inflate is generic over the binding type, so Kotlin can infer FragmentBookingNewBinding from mBinding's declared type. Assigning the call straight to mBinding keeps the same compile-time type without the extra local.

Once the cast is gone, the androidx.databinding.ViewDataBinding import has no other use in this file, so it goes too. The existing comment about attachToParent being false still applies and stays. Behaviour is identical: the same layout, the same container handling and the same root are returned. No new test is needed beyond confirming the fragment still inflates and binds. I'm doing similar small cleanups of redundant locals elsewhere in the same spirit.